Activities choose their title bar style by passing bare numbers such as 303 or 301 to setMyTitleBar. Nobody can tell from the call which bar they will get, and typos go unnoticed. Each call should name the style it wants, the same way across every activity.

UserCollectActivity calls setMyTitleBar("我的收藏", 303) in initView. Judging by the other call sites, 303 means the normal bar, 301 the search bar, 302 the switch bar and 304 the web browser bar. The mapping is only implied by usage, so a reader has to guess and a wrong number compiles without complaint. I'll pass SysProperty.TitleBarType.NormalTitleBar instead and import cn.ixsaren.learningplus.SysProperty. Every other activity that calls setMyTitleBar gets the same treatment with its matching type, so no raw numbers remain.

How setMyTitleBar takes its argument is the main thing to check. If TitleBarType is a set of int constants, the existing signature still works. If it is an enum, BaseActivity's signature and its branching must change too. Either way, each named type has to keep the value or behaviour its old number had. A quick test is to open these screens and confirm each one still shows the same bar.